The storage/context wrapper class in com.valmelix.transformer.wrapper is called `ar`, and its methods have names like `q`, `a` and `p`. Nobody can tell what a call such as `ar.q(activity)` does. I want this wrapper and its call sites across the app to use descriptive names, with behaviour unchanged, so the code is readable and easier to maintain.

In NotesFragment, the context-returning method returns null when no activity is attached. Otherwise it passes the FragmentActivity through `ar.q` and returns the result. Nothing in that name tells a reader that it wraps a context. The same `ar` is used in NotesActivity, IntentUtil, SettingFragment and ReminderNotification, so the renamed wrapper, `AppStorage.wrapContext`, has to be applied everywhere in one pass. Several other storage helpers are also being aligned with Android naming, for example `getFilesDir` and `getCacheDir`. I keep this file to a straight rename and leave the null guard and control flow as they are.

The main risk is a leftover import or call through the old name that breaks the build, so I still need to check the files I haven't touched yet. IntentUtil compares the result of `wrapContext` to the input context, once with `==` and once by identity with `===`, so the renamed method must keep returning the same object in the cases where it currently does. A test should check that a detached fragment still returns null and that the NEW_TASK flag decision in IntentUtil does not change.